The feedback screen posts user feedback to an endpoint taken from a URL constant local to the app module. That constant should not be duplicated there. The screen should get its feedback endpoint from the shared core networking configuration, so all modules send requests to the same place.

Right now FeedbackActivity imports UrlConfig from the app's common package and passes UrlConfig.FEEDBACK_URL to HttpUtils.asyncPost. The rest of that call stays as it is: the StatsReporter.buildFeedbackRequest body, the null headers argument and the callback that closes the progress dialog. The problem is that the address lives in an app-local static field, while the core library probably keeps its own list of API URLs. The two can drift apart. I'm replacing the import with obbetra.filexpertcore.utils.http.ApiUrls and calling ApiUrls.getFeedbackUrl(). Using a getter instead of copying the value into another static field means the core side can choose or change the base host at runtime. A static final field is fixed once the class loads.

This only works if getFeedbackUrl gives the same endpoint as before. I still need to check that, and to look for other places that read UrlConfig.FEEDBACK_URL, which should move to the getter too. A test should submit feedback and check that the request goes to the URL ApiUrls returns, and that the progress dialog and toast still behave the same.